Several methods declare a local variable up front, sometimes initialised to null or a throwaway value, and assign it a few lines later. This makes the code harder to read and hides where the value comes from. Each local should be declared where it is first given its real value, with no change in behaviour.

In StochasticComponentModel.save(), the TnoDistributionVarTriangular local dist is declared at the top of the method. It is only assigned after the three values from valueMean, valueMin and valueMax are parsed. Nothing reads it in between, so the split adds a line and suggests an uninitialised state that never matters. I'm merging the declaration into the line that builds the distribution from the parsed bounds and valueLogDist.get(), then passing it to var.setDistribution as before. I could have inlined the constructor straight into setDistribution, but a named local keeps the long argument list readable and matches the existing comment about a fresh object per save.

Behaviour stays the same: same parse order, and any NumberFormatException is thrown before construction as it is now. The same cleanup belongs in the related classes, such as the hussle array, the byteDataOut buffers, stochvar, dvec and the TnoDoublet locals. Existing save tests should keep passing. A test could check that the stored distribution carries the parsed min, mean and max.